The fee management screens have no way to reach the fee backend. Tutors cannot load the organisation's fee settings (EMI availability, tax percent) or its batches, and they cannot create or edit a fee structure. The payments screen only shows a title and cannot list unpaid instalments, either overdue or upcoming. These flows need to work so that fees can actually be managed and tracked in the app.

Today the Retrofit interface has endpoints for things like live recharge, but nothing for fees. So the data layer cannot fetch fee settings, batches, structures or instalments. I'll add five declarations. Two GETs take an orgId query: one for fee settings, one for the organisation's batches. A POST creates a fee structure and a PUT with an id path updates one. A GET lists instalments filtered by a status string, overdue or upcoming, and an optional tutorId. That tutorId is nullable so a parent's call, or one with no tutor picked, can leave the parameter out.

All five return a raw JsonObject instead of typed models. The payload sits under a "data" key with a shape that differs per call, and the DataManager already pulls out data, or data.feeStructure, with gson. Toggling EzCredit EMI can reuse the existing updateEzCredSettings endpoint, so it needs no new declaration. I'll add short doc comments giving each response shape except the PUT's. Tests should check the query names, the orgId, status and tutorId parameters, that the id is substituted into the path, and that a null tutorId is left out of the request.